The Home activity is hard to read. Some field and parameter names say one thing and hold another. The product-type field actually caches the map type. The icon lookup's parameter is called a map name, though it is an icon resource name. Layout-param locals have cryptic names, and a click handler uses a placeholder argument name. Two unused locals sit in the menu-building path, and API-level checks use bare numbers. I want this cleaned up so the names match the meaning and the version checks read clearly, with no change in behaviour. That makes future fixes to the menu code less error-prone.

Home keeps an int field named productType next to deviceId. The rebuild check compares it against AppSettings.getMapType() and then assigns it from getMapType(). So the value is the map type, and the name invites someone to store a product type there later and break the rebuild check. I'm renaming it to mapType. As far as these lines go, it is read and written only in that comparison and assignment. Other uses elsewhere in the class still need a look before I rename it, so the field and every access change together.

getIconResId takes a mapName and passes it to getResources().getIdentifier(..., "mipmap", packageName). The javadoc already describes it as looking up a mipmap by name, so the parameter is really an icon name, and iconName says so. menuType stays unused as the comment notes. I'm leaving the signature's arity alone so callers don't change.

In the menu-building method there are two dead locals. One is an Application cast from getApplication() that nothing reads. The other is an int num from getMapType() that is never used before the padding loop. Dropping them changes nothing except one redundant getMapType() call, which reads settings and has no side effect I know of. That is probably true, but it's worth confirming in AppSettings. The layout-param locals plp and pp appear in both the small-icon and large-icon branches. I'll rename them iconParams for the button's params and labelParams for the TextView's params. The values stay exactly as they are, including the 60 and 100 dp sizes, the -35 dp top margin with the raw-pixel bottom margin of 50, and the -5 dp margin in the empty-cell branch. The existing comment about the raw 50 stays attached. The logout listener's onClick(View arg0) becomes onClick(View v). The argument is unused, so this is cosmetic.

The version checks use bare 23 and 26. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so "SDK_INT < M" and "SDK_INT >= O" keep the same bounds and line up with the existing comments about API 23 and API 26. I'm swapping in the constants rather than adding a helper, because each check is used once. The constants also work with lint's API checks around checkSelfPermission and startForegroundService.

onResponse's first parameter is named requestUrl, but the ResponseListener callback probably passes the API method name. I'll rename it to method to match the interface. I should check what ApiRequest actually passes and whether the parameter is referenced in the body. Since it is a Java override, a parameter rename can't break callers.

Nothing here should alter behaviour, so the test is a regression check rather than a new assertion. The menu should rebuild only when deviceId or mapType differs from the settings. The first call after construction should rebuild unless both settings are 0. Icons and labels should keep the same sizes and margins in both layouts. Below M the permission request should not run, and on O and above the Alert service should start as a foreground service. A build plus a manual pass through device switching and map-type switching should show identical menus.